The reward dialog still calls helpers whose names are unclear and no longer match what the rest of the app uses. It inflates its layout through a cryptic one-letter method, gets its root view the same way, and calls a reward endpoint name that the API service no longer uses the same way other screens do. Other screens have already moved to the standard data binding calls and the current service method names. The dialog should build against the same APIs and keep working unchanged: picking an amount, tapping reward, the login redirect for unbound users, and closing.

Right now the constructor inflates R.layout.dialog_reward with `e.a(LayoutInflater.from(getContext()), R.layout.dialog_reward, null, false)`, casts the result to DialogRewardBinding, and passes `binding.e()` to setContentView. It is unclear what `e` and `e()` are. The other screens I am aligning, such as BegPublishActivity, PersonalInfoActivity and LoginActivity, now go through android.databinding.DataBindingUtil. So I use `DataBindingUtil.inflate` with the same inflater, layout, null parent and attach flag false, and take `getRoot()` for the content view. The window flags and setCanceledOnTouchOutside(false) stay as they are. With a null parent and no attach, the root is a free-standing view. That is what setContentView expects.

The API service has renamed its endpoints. Other callers now use names like postUserNeed and loginByOtherPlatform, so the submit path has to call `rewardUser`. It keeps the same arguments: the current user's id and api token, targetId and amount. It also keeps the same ResponseUnwrapper map, io lifecycle transformer and ToastSubscriber. The unbound branch still opens LoginActivity with request code 1001.

In bindListeners, the radio group and reward layout subscriptions have to point at the action factories that exist now, PageSelectAction and VoidRefreshAction, instead of the dialog-specific classes. Those names read oddly for a reward dialog. Before I rely on them, I still need to check that each one's create(this) really forwards to this dialog's amount-selection and submit handlers and not to some other screen's logic. The close subscription stays as it is.

A test should pin down a few things. The dialog inflates, and its content view is the binding root. Changing the radio selection updates the amount. Tapping the reward layout either opens login with 1001 or calls rewardUser with the user id, token, targetId and chosen amount. Back still cancels, and a touch outside does not.